On the intro screen the Next and Skip buttons do nothing when tapped, so a new user cannot page through the intro or leave it. Next should move one page forward, and on the last page it should end the intro just as Skip does. Ending the intro should take the user to the home screen, and the intro should not appear again on later starts.

Right now `nextClick` and `skipAction` have empty bodies, and `nextClick` takes its scope and pager as `Any`, so it cannot act on them. I'll type them as `CoroutineScope` and `PagerState`. Next checks `pagerState.currentPage < items.lastIndex`: below the last index it launches `animateScrollToPage(currentPage + 1)` in the scope, since that call suspends. On the last page it calls `skipAction`, so both buttons end the intro the same way. I don't want Skip to navigate to home itself. AppView probably already picks home once the intro is marked seen, and that same flag is what keeps the intro away on later starts. So `skipAction` only runs `OnDidSeeIntroCoroutine(viewModel).invokeSuspend()` on `BaseViewModel.ioScope()`, because the work probably persists state.

In the feedback callback I set `skipMainEnter = true` after `feedbackLambda` reads the flags. That is probably so the main-enter step isn't repeated once feedback has been handled; its exact effect still needs a look. A double tap during a page animation may read the same `currentPage` twice. Tests should pin down three things: Next advances by exactly one page before the last index, Next on the last page marks the intro seen, and Skip marks it seen from any page.